The welfare screen's view binding has no access to the footer line or the reward label that the layout is meant to carry. Screen code cannot show or update either of them through the binding. As a result, reward and footer messaging on the welfare page cannot be driven from code. The binding should expose both text views alongside the existing ones. If either view is absent from the inflated layout, binding should fail with the same missing-id error the other required views produce. It should not silently return a binding that lacks them.

Right now FragmentWelfareBinding holds the root RelativeLayout plus a fixed set of required children: titleText, the header views, bannerView, divider, recyclerView, signInText, the task views, actionContainer, bounceScrollView, loadingLayout and the nested sign-in item binding. The static bind looks each child up by id and breaks to missingId when one is null. After that missingId block it throws with the resource name of the failing id. Nothing in the binding refers to a footer or a reward text view, so code using it has no way to reach them.

I'll add two non-null TextView fields, footerText and rewardText, and widen the constructor to take them after welfareNewSignInList. The comment there says bind must pass arguments in this order, which differs from the alphabetical field order. I'll then look up R.id.footer_text and R.id.reward_text in bind with the same findChildViewById-and-break pattern. I'm placing these lookups after the sign-in item is bound, just before construction. Keeping them required, not nullable, matches how every other child is handled. It also means a layout that lacks them fails loudly with a named id rather than causing a later null dereference. This only works if the layout actually declares both ids under the root, which still needs a check. Every direct caller of the constructor also has to pass the two new arguments. Callers that go through the inflate path will probably pick up the new views unchanged.

A test should inflate the real layout and assert that both new fields are non-null and are the views with those ids. A second test should bind a root that lacks one of them and confirm the missing-id exception names that id.